When the RSS file is serialized, item and channel text is escaped only for &, < and >. Other XML special characters are written out as-is, and this escaping can differ from how the channel escapes text elsewhere. Feed output should escape special characters the same way everywhere.

ChannelDocument has a private xmlEncode that walks the source string character by character. It replaces &, < and > with entities and copies every other character unchanged. Characters such as quotes or apostrophes are never escaped. The Channel class probably already has its own static xmlEncode. Keeping two encoders means the serialized document and the channel can disagree about which characters get escaped.

I plan to keep the private method, so its callers inside the serializer don't change, and make it delegate to Channel.xmlEncode. That gives one place to maintain the escaping rules. The alternative is to add cases to the local loop, but that would only deepen the duplication. I still need to check exactly which characters Channel.xmlEncode handles, and how it treats a null source. The old loop would throw on null, so callers should already be passing non-null strings. A test should serialize items whose titles and descriptions contain &, <, >, quotes and apostrophes, and assert that the output is well-formed and matches Channel's escaping.